The generic DAO base class has a few confusing names. Its insert method is called `create3`, which means nothing to callers. Its methods that take a whole entity name the parameter `index`, which suggests a position rather than a record. A subclass also uses `index` for what is really an AP id. Callers and readers should see plain names that say what each method and argument is.

Today `BaseDao<T>` exposes `create3(T index)`, which wraps `getDao().create` and returns -1 when it catches an `SQLException`. `createIfAbsent`, `save` and `update` also take `T index` and pass it on to `createIfNotExists`, `createOrUpdate` and `update`. The name `create3` is unclear, and `index` misdescribes an entity. I am renaming the method to `create` and every entity parameter to `record`, and updating the `createIfAbsent` doc comment so it refers to the record it inserts. Behaviour stays the same. The -1 sentinel, the null-on-error return and the swallowed exception in `save` are untouched.

Renaming `create3` breaks any caller that uses that name, so I need to search the project and update each call site to `create`. I also need to check whether any subclass already declares a `create(T)` that would now clash with or override the base method. In `ApDb`, `deleteByDeviceIdAndApId` takes `String index` for the value matched against the "apId" column, so I am renaming it to `apId` to match. Existing DAO tests should keep passing. A compile-level check that no reference to `create3` remains is the main thing to pin down.